In the paged UPC data source, the map of request parameters built for the initial load and for each following page is named `body`. That name is misleading. The map holds the year, limit, offset, sort field and sort order passed to `getUpc` / `getUpcJa`, so it reads as a set of query options, not a request body. Anyone reading the class may wrongly think these calls POST a payload. I'd like the variable renamed so it reflects what it carries. Request contents, paging and logging must stay exactly as they are.

Today `loadInitial` and `loadAfter` each build a `HashMap<String, String>` called `body`. They fill it with `year`, `limit` set from `params.requestedLoadSize`, `offset`, `sort` set to "title", and `order` set to "ASC". The initial load uses an offset of 0 and the after-load uses `params.key`. The map then goes to either `goApi.getUpcJa` or `goApi.getUpc`, depending on `isJa`. The values are all paging and filtering knobs, yet the name suggests a serialized request body. That is the whole problem: a naming mismatch that misleads readers about how the request is sent.

I'll rename the local to `opts` in both methods and update all four call sites: the Ja and non-Ja branches in each load path. I considered a longer name such as `queryParams`. But whether these actually travel as query parameters depends on the annotations in `GoApi`, which I should check rather than assume. `opts` is neutral and short enough that it doesn't crowd the `if (isJa)` / `else` branches. It's a purely local rename, so nothing outside these two methods refers to it, and the `GoApi` signatures stay as they are.

The edge cases are mostly about not changing behavior by accident. Every key and value has to stay identical: `year`, `limit`, `offset`, `sort` and `order`, with 0 for the initial offset and `start` for later pages. The comment about the first page starting at offset 0 still applies and stays next to the limit and offset lines. The log messages don't mention the variable, so they are unaffected. I also need to make sure I don't miss one of the four `enqueue` call sites. A stale `body` reference would fail to compile, so the compiler will catch that.

Since this is a rename, a test only needs to pin down that the requests are unchanged. With a fake `GoApi`, the initial load should pass a map with offset "0", limit equal to the requested size, sort "title" and order "ASC". The after-load should pass offset equal to the key. The Ja and non-Ja branches should each receive the same map contents.